The spring converter constants in UiHelpersKt (springSlow, springMedium and the rest) are typed as BoundsCompat. Today BoundsCompat can only be built from a Context, which those static constants have none of. They need to be constructible from their converter arguments, with no context and no storage. The credential store must keep working exactly as it does now.

BoundsCompat today takes a non-null Context and calls getSharedPreferences at construction. read, write (where null removes the key) and clear all go through that prefs field. The UiHelpersKt spring converters want to build this same type from a to-vector function, a from-vector function and a kind byte. Nothing reads those converters as stores. I could give the converters a type of their own. But the static fields are declared as BoundsCompat, so retyping them would probably spread into other code. Instead I make the context nullable, make prefs nullable with a safe-call lookup, and add a secondary constructor that takes the three converter arguments and delegates with a null context and an empty name.

Edge case: read, write and clear now dereference prefs with !!. A converter instance, or a store built with a null context, only fails when one of these is called, not when it is built. I accept that because nothing calls them on converters. Tests should pin three things. With a Robolectric context, a write reads back. Writing null removes the key. clear empties the store. The converter constructor should also succeed without touching preferences.